The finance screen tests carry their own private way of simulating a pull-up on a pull-to-refresh list. It reaches into the library's internals and only ever targets one fixed list id. Other screen tests that page through lists need the same gesture, and copying the reflection hack into each of them would be fragile. I want pull-up available to any screen test, for whichever list it names. The finance tests should also assert against the revised shared sample data, so that their expected totals and filtered amounts stay correct.

Today FinanceTest has a private static pullUp(Activity). It finds R.id.listView1 as a PullToRefreshListView, reads the private field mOnRefreshListener2 off PullToRefreshBase by reflection, calls onPullUpToRefresh on it, and then calls settle(). It works for the supplier selection screen, which grows from 10 to 11 rows after one pull. But the helper is locked to this class and to one view id. That is the only reason the file imports PullToRefreshBase, PullToRefreshListView and java.lang.reflect.Field.

I plan to move the gesture into ErpTestBase as pullUp(Activity, int viewId). Every test class can then page a list by naming its view, and the reflection lives in one place. The finance call becomes pullUp(select, R.id.listView1), and the three imports that only served the old helper go away. I could widen the private helper here and leave it in this class, but that still leaves the next test class to copy it. Driving a real touch sequence would follow what the library does when a pulling finger lifts, but it would depend on overscroll thresholds and layout in the test environment. Calling the registered listener directly is the narrower and more predictable choice. The shared helper still needs to call settle() so that the loaded page appears before any assertions, and it needs to cast to PullToRefreshListView for the given id.

The shared sample data is also being revised, so the finance expectations have to follow it. Project receivables now total 198000.0, and filtering by 陈刚 gives 48000.0. Supplier payables total 70000.0, and since the old 五金 key probably no longer picks out a single supplier, I filter by 大自然 for 40000.0. Staff amounts total 20000.0, with 12000.0 under 工程部. The row counts stay at 3, 2 and 2. The pending amount shown for 华美建材有限公司 on the payment edit screen becomes 25000.0. I need to check these figures against the fixture itself and not trust the totals alone.

The tests should pin down several things. The list counts before and after a pull must be exact, so the helper is shown to load exactly one extra page. The total label must appear before filtering, and the filtered label after it. The selected supplier's pending amount must carry through into txtOffer. The rest of the payment flow stays as it is, ending with FK-002 removed and the list showing 无数据.